AppUtils helpers are called under scattered, inconsistent names across observers, so the request-detail result handler calls helpers that are being consolidated. Its success and error paths need to call the unified AppUtils entry points while keeping behaviour otherwise the same.

Today, when the request-detail result succeeds, this observer calls appUtils.showMessage with the success text, showing a null message as an empty string, and then finishes requestDetailActivity. When the response code is not a success, it calls appUtils.showErrorResponse. It passes the server's responseMessage if that is non-null, and otherwise the msg_error_api_call string. Sibling observers use showApiError, handleApiFailure or showErrorResponse for the same job, and all of them are moving to a single handleApiError. So this file has to follow, or it stops compiling once the old names go.

I'll switch both error branches to handleApiError with the same context, code and message. The success path uses showToast instead of showMessage, and finish() still follows it. The null-to-empty handling and the fallback text stay untouched. A test should check that the toast appears before finish, that a null server message falls back to the generic error text, and that the code reaches handleApiError unchanged. Whether handleApiError treats codes like the old helper did still needs a look.